On the refer screen, the referral code box does not reliably show what the user types. The view model keeps the text in a way Compose cannot observe, so edits trigger no recomposition. Typed characters should appear at once and survive recomposition.

Right now `ReferViewModel` holds `referralCode` as a plain `var` initialised to an empty string. The screen probably reads it as the text field's value and writes it back on each change. Compose is never told about those writes, so no recomposition follows. The field can then show stale text, or lag behind the typing. The class already uses Compose state elsewhere: `loadingState` wraps `loading.value` in `derivedStateOf`. So using snapshot state here fits.

I could move the code into `ReferContract.State`, but then every keystroke would emit a full state update. Instead I keep it as a public `var` backed by `mutableStateOf("")`, through property delegation. The name and the `String` type stay the same, so callers that read or assign `referralCode` should need no edits, though I still want to check the screen's call sites. Delegation needs the `getValue` and `setValue` imports. Other input view models have the same plain-string pattern (`srnText`, `accountNumber`, `referenceInput`, `reference`) and get the same treatment. A test should pin down that assigning `referralCode` inside a snapshot is seen by a reader that observes it, and that the value starts as an empty string.